The home tab's sign-up entries do nothing today. Tapping sign-up, the team/association entry, the notice entry or the process entry leaves the user on the home page. Students need these entries to open the sign-up form, the association list, and the notice and process pages. Those pages need the home presenter injected the same way as the other home-tab fragments.

DaggerHomeComponent implements HomeComponent and wires each fragment to homeFragmentPresenterProvider. Most of its inject methods, including PolicyDetailsFragment, call BaseFragment_MembersInjector.injectMPresenter directly. HomeFragment's click handler stops at policy_more, so there is no case for the sign_up, sign_up_team, sign_up_notice or sign_up_process ids. I am adding those cases. sign_up starts SignUpMsgFragment. sign_up_team starts AssociationFragment.newInstance(1). sign_up_notice starts NoticeFragment.newInstance(3) and sign_up_process starts NoticeFragment.newInstance(4). The two sign_up fragments need presenters, so HomeComponent declares inject(AssociationFragment) and inject(NoticeFragment), and the Dagger implementation has to add matching overrides or it won't compile.

For those two overrides I use AssociationFragment_MembersInjector.create(homeFragmentPresenterProvider).injectMembers and the NoticeFragment equivalent. I don't reuse the direct BaseFragment_MembersInjector.injectMPresenter form, because these fragments probably declare their own injected members. Going through their own injectors covers everything they declare. That assumption about their fields still needs a look. Both fragments should get the same homeFragmentPresenterProvider. The Robolectric test should tap sign_up from HomeNewActivity and wait for SignUpMsgFragment by tag. It should also pin that the team, notice and process entries open AssociationFragment and NoticeFragment.